The seen-badges screen's loading path does not type-check. The presenter, the seen model and the shared range query each expect a different reply type for the same badge list request. The three should agree on one result type so the screen builds and shows the user's badges.

Right now SeenPresenter.loadSeenInfo subscribes with a BaseObserver2 typed on JsonResultModel<UserProto.SeenListResponse>. SeenModel.fetchBadgeList declares JsonResultModel<UserProto.BadgeListResult>, and it only forwards to MyModel.queryRange, which declares JsonResultModel<UserProto.RangeResult>. None of these generic types match, so the chain from query to presenter cannot compile. Casting at one layer would only hide the mismatch. The cleaner fix is to pick one proto message, UserProto.BadgeResult, and use it at every layer. The presenter's observer type and the onResult parameter then match what the model emits.

The failure branch stays as it is: a reply that is not isSuccess() still becomes a ServerException and its data never reaches the view. The UserBadgeContract model interface probably declares fetchBadgeList too and needs the same type, and any other callers of queryRange still need a look. A test should check that a successful BadgeResult reaches the view and a failed one does not.